The heart-rate DAO still builds on the project's own base class and database type. The other DAOs and sessions are moving to greenDAO's naming and types. Bring this DAO in line so the session can register and use it, and the modules stay consistent.

Today HeartRateInfoDao extends BaseDao<HeartRateInfo, Long> and imports Database from the local unnamed package. Its DaoSession is being reworked at the same time. That session will extend AbstractDaoSession, take org.greenrobot.greendao.database.Database and IdentityScopeType, and key its config map by Class<? extends AbstractDao<?, ?>>. A DAO that still extends BaseDao would not fit that map, and the session passes a DaoConfig into the DAO's constructor. So this class has to switch its superclass to AbstractDao with the same entity and key types, and its Database import to greenDAO's. The other imports (ChartDataConverter, ColumnQueryBuilder, EventRecorder, NotesConverter, StringUtils, DaoConfig) stay unchanged.

I am not adding an adapter around BaseDao. The other modules (BMI, medication, blood sugar) already follow the greenDAO naming, and one shape is easier to maintain than two. I still need to check the body of this class. If it calls anything renamed on the database, the way AIChatDao moves from executeSql to execSQL, those calls must follow. A test should create and drop the table through the new Database type. It should also check that DaoSession builds and returns the heart-rate DAO with its identity scope applied.